The splash screen's sign-in listener is written against unclear short-named types, and its parameters are labelled email, password and a Cognito user, which is not what it receives. It should use the auth library's own named callback and exception types, with honest names, and navigation unchanged.

Today SplashSignInListener implements c_2.a_2 and overrides a(String email, String password, d_2 cognitoUser). Its comment says a non-null user opens the main screen. Elsewhere the same callback shape shows up as AppAuth's AuthState.AuthStateAction, whose execute method takes an access token, an ID token and an AuthorizationException. For example, TokenFetcher passes one to performActionWithFreshTokens. So the first two strings here are tokens, not credentials, and the third argument is an error, not a user. The labels and the comment mislead anyone reading the splash flow. I'll implement AuthStateAction, override execute(accessToken, idToken, ex), and import the AppAuth types.

I am only retyping and renaming, so I keep the branch exactly as it is. A non-null third argument still calls startMainActivity, and a null one still calls startHomeActivity. The comment should describe what that condition really tests. Sending the user to the main screen when there is a refresh error looks surprising and probably needs a separate look, but I am not changing that behaviour here. Whatever hands this listener to the auth state probably needs checking too, so that it uses the same named AppAuth types. A test should cover both paths: execute called with a non-null exception starts the main activity, and execute called with a null exception starts home.